When the academy screen adds a school or loads CORS info, no loading indicator shows while the request runs. The presenter hides the loader at the moment the request starts, so users see nothing happening and may tap again. Each request should show the loader while it is in flight. The ResponseCallback import also needs to follow the callback's new package.

In AcademyPresenter, addAcademy and loadCorsInfo both call view.hideLoading() right before model.request(...). A spinner is never put up at the start of these calls, which looks like a copy slip. The other presenters have the same pattern: Login, Card, Audit, PayRate, TransRecord and more. The fix is to call view.showLoading() in that spot. I expect ResponseCallback, which takes the BaseActivity, or the onSuccess/onError paths to dismiss the loader once the request ends, but I still need to check that. If they don't, the spinner would stay up.

The import also changes from app.lib.core.http.callback to app.net.callback, because ResponseCallback now lives in that package. I'm not touching the callback bodies or the BaseActivity cast. A test should check that showLoading runs before the request goes out and that hideLoading runs on both success and failure.